Suspend lambdas across the codebase rethrow a failed resume result through a mix of different helpers, such as KotlinHelpers, ResultUtils, ResultHelpers and DownloadJobsKt. Each should use the Kotlin standard library's own throw-on-failure call, so the behaviour is uniform and needs no local helper.

In AdvisorWelcomeNavigation, both branches of invokeSuspend first call KotlinHelpers.throwOnFailure(obj) and only then navigate. In one branch that means running a DeferredAction through ClipboardHelper.runSafely; in the other it means reading "anchor" and "from" out of the PathPatternMatchResult. The other coroutine classes do the same job with ResultUtils.throwOnFailure, ResultHelpers.unwrapAndRethrow, DownloadJobsKt.throwOnFailure, or ResultKt methods whose names vary. I want every one of them to go through kotlin.ResultKt.throwOnFailure. That is the function the standard library already provides for this check, so each call site reads the same way and the per-package copies stop mattering.

Here that means importing kotlin.ResultKt and replacing both calls. The call still comes first in each branch, so a failure is still thrown before any navigation starts. Whether KotlinHelpers.throwOnFailure has other callers, or can be deleted, still needs a look. A test should resume the lambda with a failure and check that it throws and never navigates, and resume it with a success and check that navigation still happens.